The photo detail tests sleep a fixed 800 ms before each second tap on a throttled button. ClickThrottle drops a repeat tap inside that window, and the first tap in some tests goes unguarded, so timing depends on what ran before. This is slow and fragile. I want every tap on a throttled button in these tests to respect the throttle the way a user would, with no bare sleeps. I also want the delete test to confirm that reopening the detail screen with no photos left finishes it straight away.

Today PhotoDetailTest calls performClick directly on share_btn, edit_btn and delete_btn. Before the second click in each test it calls Thread.sleep(800), because ClickThrottle drops a second tap within 800 ms. Only the second tap is padded. The first tap of a test can still land inside the window left by a tap in an earlier test or in another test class, since the throttle probably keeps its last-click time statically. A fixed sleep also wastes time when enough time has already passed. The share test also keeps a File it never uses.

I'm routing these taps through a shared helper on MediaStoreStandIn, tap(View). It sleeps only for whatever is left of 800 ms since the last helper tap, then clicks and records the time. I'm choosing this over moving the sleeps around because the helper tracks elapsed time across tests, and other suites like ScreenShortEditTest can use the same rule. The confirm button inside the dialog stays a plain performClick, since it is not a throttled button. lastTap is static and the helper has no reset, so the spacing carries across tests. That matches the throttle's own behaviour, but only taps that go through the helper are counted. A direct performClick on a throttled button elsewhere would not be counted, so throttled buttons should go through the helper throughout.

The delete test should pin down that deleting the last photo finishes the activity. It should also check that opening position 0 again on an empty store gives an activity that is already finishing, rather than showing an empty pager.